The sign-up screen has fallen out of step with the code around it. The base fragment and the sign-up form-field model it relies on now use different names. The screen still calls the deprecated string-uppercasing API. It also reads a credential-type label under a name that no longer fits. As a result the sign-up fragment no longer lines up with its dependencies. It needs to match them again without any visible change in behaviour:

- the same screen name, title and layout
- the same scroll to the first invalid field
- hints still uppercased in the device locale
- the GDPR body text and the submit helper view reachable from the fragment

Right now `SignUpFragment` overrides `getScreenTag` and `getLayoutRes`. In `scrollToFirstInvalidField`-style logic it maps `presenter.getFirstInvalidField()` to a view by switching on `SignUpFormInputs.Input`, including `CREDENTIALS_MISMATCH` and `PASSWORD_MISMATCH`. `setCredentialType` builds both hints with `toUpperCase(Locale.getDefault())` and reads `credentialType.repeatLabel`. Other fragments such as `ActionDetailsFragment` are moving to `getScreenName`, `getLayoutId` and `getMvpView` on `MvpFragment`. So this fragment's overrides probably no longer match the base contract. The presenter's first-invalid-field type is probably now a `SignUpField` enum, and the credential type probably exposes `repeatLabelRes`.

The fix is a straight rename, not a redesign. I override `getScreenName` and `getLayoutId` and keep the same values, "fragSignUp" and `R.layout.fragment_sign_up`. I switch the `when` over to `SignUpField`. Each member maps to the same view as its old counterpart: `REPEAT_CREDENTIAL` goes to `repeatCredentialLayout`, `REPEAT_PASS` to `repeatPasswordLayout`, and `USE_DATA` to `swGdprData`. I could keep an adapter from the old enum, but that leaves two parallel field types. Since the `when` is used as an expression, the compiler forces exhaustiveness. If `SignUpField` gains a member, it will flag this mapping, which is what I want. The early `?: return` on a null result stays, so a form with no invalid field still does nothing.

For the hints, I replace `toUpperCase(Locale.getDefault())` with `uppercase(Locale.getDefault())`. It keeps the explicit device locale, so locale-sensitive casing such as Turkish dotted i behaves as before. Switching to `Locale.ROOT` would change behaviour, so I don't. `inputType` still comes from `credentialType.maxLength` for both fields; I leave that untouched here. The file's view accessors are `find`-based extension properties. I add `gdpr_body` as a `TextView` and `submitHelper` as a plain `View` next to the existing ones. They are probably referenced elsewhere in the fragment, and those ids need to exist in `fragment_sign_up`. I still need to check the presenter, the credential type and the base sign-up fragment to confirm the renamed members exist.

A test should check three things. First, each `SignUpField` value scrolls to the expected layout, especially the two repeat-field cases. Second, the credential and repeat hints come out uppercased from the label and repeat-label resources under the default locale. Third, the screen name and layout id still resolve to "fragSignUp" and the sign-up layout.